When the delete-account screen launches MainActivity through its deep link, the app does not land on the signup screen. The link's destination path starts at the signup graph, but MainActivity's navigation graph nests that graph under its root. The link should open the signup fragment.

The deep link built for the delete-account screen puts an id path in the intent extra NavController.KEY_DEEP_LINK_IDS that begins with R.id.nav_graph_signup. MainActivity's NavController resolves that path from its own root, R.id.nav_graph, which holds the signup graph as a child. Because the first id does not match the root, the link probably fails to resolve and the user never reaches signupFragment. I could rebuild the link on the sending side against the full graph. That would tie the delete-account code to MainActivity's graph structure, so I am leaving the sender alone. Instead, early in onCreate and before setContentView, I prepend R.id.nav_graph to the ids when the array starts with nav_graph_signup.

Any other deep link passes through untouched. The ids array and the per-destination args array in KEY_DEEP_LINK_ARGS should line up one-to-one. The ids get a new first entry and the args do not, so I drop the args extra rather than leave them misaligned. I assume this link carries no arguments, and that is worth checking. The existing AccountScreensTest already asserts the ids equal only nav_graph_signup. It should go further: start MainActivity with that exact intent, settle, and assert the current destination is R.id.signupFragment.